The SDK's configuration selectors, such as the ones for the current configuration, thinstance, site key, touchpoint and mode, are public top-level values. That makes them part of the library's visible API, even though they live in an internal package and only the SDK reads them. They should be hidden from library consumers so the published surface stays small and the internal state shape can change freely.

The selectors in this file are top-level vals built with createUnsafeSelector or createSafeSelector on top of a private root selector over ThunderheadState. Kotlin makes declarations public by default, so they end up in the module's public API. The same holds for the activity type list selectors and the remember-me epic, which I am restricting in the same pass. Marking them internal keeps them usable across the module but hides them from consumers. Private is not an option, because the interaction, authorization, interaction map and service factory code all read these selectors. Those callers still reach them through a ConfigurationSelectors qualifier, so they move to importing the top-level names directly.

selectConfigurationTouchpointUri stays public in this pass. Whether it has an outside caller, or should follow later, still needs a look. ServiceFactoryInteractionMap is a public class, but it uses selectConfigurationThinstance only inside a function body, which Kotlin allows. I still need to check that no public inline function or public declaration signature refers to a selector I am making internal, since the compiler would reject that. A test should confirm that the behaviour stays the same: mode still defaults to Mode.USER when configuration is null, and site key, thinstance and touchpoint resolve from one state snapshot. An API dump check, if the project has one, should pin down that these names no longer appear.